In MetadataBuilder.buildColumns, the counter that assigns dense indexes to kept columns is named iColumn2. That name sits next to iColumn and reads like a second loop position. Rename it so readers can tell it counts only non-excluded columns, and update the doc comment to match. Behaviour stays the same.

buildColumns walks every source column with iColumn up to getColumnCount(). For each column that isExcludedColumn rejects nothing, it builds a ColumnMetadata and passes iColumn2 as the index, then increments iColumn2. So iColumn2 is the dense position among kept columns, not a source position. The doc comment spells this out: with five columns and the second excluded, the kept ones get 0..3 while their source positions are 0, 2, 3 and 4. But the name iColumn2 hides that difference and makes it easy to pass the wrong counter. I'll rename it to keptIndex in the local variable, the constructor argument and the increment, and use the same word in the comment.

I'll leave iColumn alone. It really is the source position, and renaming both would widen the change for no gain. This is purely a rename within one method. Logic, bounds and the order of additions stay as they are, so existing tests of column indexing should pass unchanged. If no test covers the excluded-column case from the comment, one would be worth adding. It should check that the kept columns get indexes 0..3.